The agreement dialog's link handlers cast the top fragment to SupportFragment and carry a comment that misstates where a failure would come from. The failure actually comes from inside ActivityHolder when the top activity is not a SupportActivity with a top fragment. The content text also passes through a throwaway local. I want this code to read plainly, with accurate comments and no redundant casts, and nothing the user sees should change, including the pages the agreement and privacy links open.

Today both onUserAgreementClick and onPrivacyPolicyClick build a Bundle with a title and URL. They then take ActivityHolder.Companion.getInstance().getTopFragment(), cast it to SupportFragment, and pass it through Objects.requireNonNull into WebFragment.Companion.start. The comment says a missing fragment throws NullPointerException and a fragment of another type throws ClassCastException, which points at the cast. The lookup itself probably already yields a SupportFragment, since the Kotlin adapter assigns ActivityHolder.getTopFragment() straight to a SupportFragment with no cast. If so, the cast here is redundant and the comment points at the wrong place. I drop the cast and rewrite the comment to say ActivityHolder is what throws, either ClassCastException or NullPointerException, when the top activity is not a SupportActivity with a top fragment. I still need to confirm the return type on the Java-facing instance method before relying on this.

I keep Objects.requireNonNull. Even if the Kotlin type is non-null, it costs nothing and keeps the intent visible to Java readers. In onCreateView I also inline the single-use content string into tvContent.setText. The behaviour stays the same: the text is still the app name. This belongs to a wider naming cleanup, so other call sites of getTopFragment and unclear local names elsewhere get the same treatment. A test should check that tapping either link starts WebFragment with the expected title and URL keys, and that the dialog content text is unchanged.